When the text composable is recomposed through its restart lambda, the integer option argument loses its value. The lambda keeps it as a yes/no value and rebuilds it as 1 or 0, so any other nonzero option (for example 2) comes back as 1 on every recomposition. The initial composition and later ones then disagree. The option should be carried through recomposition exactly as it was passed, like the other captured arguments, so behaviour stays the same across recompositions.

Right now the lambda's constructor stores `option != 0` into the boolean field `f$14`. `invoke` then turns it back with `this.f$14 ? 1 : 0` when it calls `LangKt.Text_IbK3jfQ`. The class header comment even says so: any nonzero option arrives as 1. Every other captured value apart from `f$8`, which the call skips, is passed through unchanged, except the two changed-flag ints, which `invoke` recomputes with `Updater.updateChangedFlags`. So the option is the only argument whose value the restart lambda changes. If `Text_IbK3jfQ` treats option as more than a plain flag, a recomposition triggered through this lambda behaves differently from the first call.

The fix is to make `f$14` an int, assign `option` straight into it, and pass `this.f$14` at the call. That matches how `f$13` (maxLines) and the other int fields already work. I could keep the boolean and widen only the conversion, but that doesn't help, because the value is already lost once it becomes a boolean. The field's type has to hold the full int. The header comment sentence about the boolean round trip no longer applies, so I drop it. I should check for anything else that reads `f$14` as a boolean. The field is public, so other code could touch it, though that is probably only this class. I also need to check whether the code that builds this lambda, presumably in `LangKt`, depends on the constructor's parameter types.

A test should compose `Text_IbK3jfQ` with an option value other than 0 or 1, then force a recomposition through the restart lambda. It should assert that the value arriving on the second call is identical. It should also confirm that 0 and 1 still round-trip, and that a negative value is preserved rather than becoming 1.